Three day-check tests carry a manual flush of the main looper, commented as laying out the emptied list before the reload answers. It sits right after returning from a detail screen or pulling to refresh. It reads as a workaround for a timing problem that the shared test helpers should handle themselves. I want these tests to work without that extra step, so they read as ordinary user actions followed by waits.

At present, after `backTo(p, d)`, `backTo(v, d)` and `pull(p.ptolv)`, each test idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before its `waitFor` or its dialog assertion. The comment says the idle is there so the emptied list gets laid out before the held or slow backend reload replies. Placed right after the navigation or pull helper, it probably compensates for those helpers not draining pending main-thread work themselves. I intend to rely on the helpers and on `waitFor`, which polls its condition, instead of repeating the idle in each test. Whether `backTo` and `pull` flush the looper enough still needs a look.

With all three calls gone, the `android.os.Looper` import has no other use in the file, so it goes too. The case that needs care is the pull test. `BackEnd.hold` delays page 1 for 1500, and `assertTrue(p.myDialog.isShowing())` runs immediately, with no wait before it. So the dialog must already be showing once `pull` returns. In the other two tests, `waitFor` should still prove that the list reloads without the submitted entry ("日检单编号：9" and "日检单编号：7").